Digest authentication in API steps does not work. Against a server that issues a standard digest challenge, the retried request is still rejected. A step configured for digest auth also fails outright when the server answers without asking for credentials, because the client insists on finding a challenge header. We want a digest step to answer the server's first challenge with a valid Authorization header for any method, including realms that contain spaces. When no challenge comes back, the step should simply return the response. Without this, digest-protected APIs cannot be automated at all.

Today, once the first response comes back, APIStepHttpClient checks only whether the authenticator type is DIGEST_AUTH. If it is, it always goes into executeDigestAuthWithResponseHeaders, whatever the status code. That method sets the authenticator's basic credentials provider on the context and reads WWW-Authenticate from the response. It throws a RuntimeException if that header is missing. It then passes the challenge to getDigestAuthHeader and adds the result to the retried request under the WWW-Authenticate name. So a 200 from an open endpoint becomes an error, and the real retry sends a response-header name that no server reads as credentials.

The header itself is also incomplete. getDigestAuthHeader receives only the challenge string. It has no username field. It writes realm, nonce, cnonce and opaque unquoted, so a realm like "draralio api" breaks as soon as a server parses it. If the challenge offers a comma-separated qop, it copies the whole list. It falls back to pulling nc and cnonce out of the challenge, but servers do not send those, so they come out empty. It also cannot compute a correct response digest, because HA2 depends on the request method and URI and neither is passed in.

I plan to fix this at the source instead of leaning on the credentials provider. Leaving the provider on the context would let HttpClient attempt its own digest negotiation alongside our header. That muddies which mechanism succeeded and can cost extra round trips. So I drop the provider from the retry path. I make getDigestAuthHeader take the method and request URI from requestBase, and I send the result as Authorization. The client should enter the digest path only when the first response is HttpStatus.SC_UNAUTHORIZED. Any other response is returned as it is, the same way other authenticators are handled.

Inside the header builder, values set explicitly on the step's digest details should still win over whatever the challenge says. Where the challenge lists several qop options, I choose "auth". When qop is present but no nonce count is configured, nc defaults to 00000001. When qop is present but no client nonce is configured, a 16-character random one is generated. Username, realm, nonce, cnonce and opaque get quoted; qop and nc stay bare tokens. The response hash is MD5 over HA1, nonce, nc, cnonce, qop and HA2, and it has to use exactly the URI the request goes to.

For the tests, the fake server's realm becomes "draralio api" so quoting actually matters. Its HA1 must use that realm as well. The server already checks that the header's uri equals the request URI and that the nonce is one it issued. A parameterized case sends a digest-configured GET to /open and expects "open", which covers the no-challenge path. The existing GET /digest?x=1 case moves to a shared DIGEST details string.

The key new test posts to /digest?x=1 with password s3cret and expects "digest alice". I count challenges with an AtomicInteger, incremented each time the server sends a WWW-Authenticate, and reset it at the start of the test. After the call it must equal exactly 1, proving the client answered the first challenge without another round. Using POST checks that the method reaches HA2 and is not hard-coded. The query string checks that the digested uri includes it. I also need to confirm no other caller of getDigestAuthHeader depends on its old single-argument signature.